The filter editing screen no longer builds against the current base activity and libraries. Its image-loader setup, several base-class calls and some utility imports are out of date. It also has three behaviour bugs. The caption passed in for sharing is replaced by the literal "text". The "has a filter selected" check gives the opposite answer. After a re-crop, the editor reopens with the old image and size instead of the cropped result. The screen should compile again, keep the caller's share text, treat a real filter as selected, and carry the new crop forward.

Today the activity sets up image loading through a singleton with unclear names, `g_2.a().b()` and a chain of `com.b.a` builders. It also calls base-class methods that `OperationActivity` apparently no longer offers under those names: `initTitleBar`, `loading`, `isShared`, `prepareExit`, `onHomePressed`, `initContent` and `captureBitmap`. `AppConfigUtil` and `FileUtils` are imported from packages that have moved, and `createTemplate` declares an odd `org.a.g` exception. `TemplateFactory.create` only throws `IOException` and `JSONException`, so that clause can go.

For the loader I'll move to the named Universal Image Loader API. The guard is `ImageLoader.getInstance().isInited()`. The cache folder comes from `StorageUtils.getOwnCacheDirectory` under "/PipCollage/imageloader/Cache" and is created if missing. The configuration keeps the same choices: a `HashCodeFileNameGenerator`, an `UnlimitedDiskCache` on that folder, a `WeakMemoryCache` and a thread pool size of 3. Keeping the init-only-if-not-inited guard matters because the app-wide initializer also initializes the same singleton when it isn't yet inited. Whichever runs first wins, and this screen must not try to re-init an already configured loader. The overrides and calls get renamed to what the base class now exposes: `setupActionBar`, `showLoading`, `getActionTaken`, `resetEditor`, `onHomeSelected`, `finishEditing` and `renderBitmap`. I'll check that each signature matches so `@Override` still binds. `FileUtils.getPath` becomes `getFilePath` from the core util package.

Then the three bugs. In `start2` the intent carries the string "text" as `EXTRA_TEXT`, so `readIntentExtras` always reads back "text" as `shareText` and the caller's caption is lost. It should put the `shareText` argument. `hasSelectedFilter` returns true only when the selected filter's id equals -1. That is backwards: -1 looks like the no-filter marker, so the check should require a non-null filter whose id is not -1. `returnResult` ignores its `resultData` and restarts the editor with `Uri.fromFile(imagePath)` and the current `resultSize`, which throws the crop away. It should take the URI from `resultData.getData()` and the size from `getSerializableExtra("result_key_result_size")`.

The crop path has edge cases. `readIntentExtras` casts the size to `AspectRatio` and the layout reads its width and height. If the crop screen ever returns a different type, the cast fails; if it omits the extra, the size is null and reading its width will crash. I still need to check the crop activity's result keys. I also need to confirm that `start2`'s parameter type accepts the `Serializable` that `getSerializableExtra` returns. And if `resultData` can be null on cancel, the caller of `returnResult` has to filter that out.

`showShapeTip`, `addTemplateView`, `createTemplate` and `clearJigsaw` go from private to package-private. The worker threads (`LoadFilterThread`, `ApplyFilterThread`, `ReloadFiltersThread`, `OpenAdThread`) probably call back into the activity and need that access. Those thread classes, `OperationActivity` itself and the other screens using the old names will need matching updates. I also need an import for `com.nordetix.filtergrid.activity.OperationActivity`, since the base class lives in a different package.

Tests should pin down the following:
- The intent built by `start2` carries the given share text, and `readIntentExtras` restores it.
- `hasSelectedFilter` is false for null and for id -1, and true for any other id.
- `returnResult` starts the editor with the URI and size from the crop result, not the previous ones.
- Setting up the sliding menu when the loader is already inited leaves the existing configuration alone.
- `createTemplate` surfaces an undecodable image as an `IOException`.